Across the activities, the HTTP success status and the handler message codes are written as bare numbers: 260 for success, and -1 to -4 in BusinessData's handler. The literals hide their meaning and have to be kept in sync by hand. Callers should compare against the named codes so the values can't silently drift apart.

Right now BusinessData's handler switches on -1, -2, -3 and -4, with a comment saying they equal NET_ERROR, UPDATE_ORDER_FAILD, NO_NET_CONNECT and KICK_DOWN and must be changed together. Its action callback treats only status 260 as a reply body, and everything else becomes NET_ERROR. Many other activities repeat the same 260 check under different parameter names: errCode, what, actionId, type, code, requestCode, id, errorCode. So the success value lives in fourteen places. Because the case labels and the constants are separate, editing one without the other would break dispatch without anyone noticing.

I'll switch on the named constants directly and drop the "change them together" comment, since the link between them then holds by construction. For the status check I'll use HttpManager.SUCCESS everywhere instead of a local constant per activity. That keeps one source of truth and is probably where the 260 actually comes from. The constants must stay compile-time values so they remain legal case labels. HttpManager.SUCCESS must still equal 260, or every reply would turn into a network error. A test should confirm that a status of HttpManager.SUCCESS gets parsed and any other status posts NET_ERROR.